The main-menu code still imports its types from the old `ui.main.pub` packages and uses the old names for the operation enum and the load callback. Those have moved and been renamed (`ui.main.menu.type.MainMenuType`, `ui.main.operation.OperationState`, `onLoadFinished`). The invoice list view on the main menu must follow suit so it compiles again, and its delete feedback and load notification must keep working as before.

The invoice list view imports `MainMenuType` and `OperationType` from the `ui.main.pub` packages. When its request finishes, the `onCompleted` handler hides the loading view, shows `rightIcon`, and calls `listener.onLoadComplete()`. `deleteInvoice` shows the loading dialog and then the success toast, both via `OperationType.DELETE`.

After the reorganisation:
- `MainMenuType` is in `ui.main.menu.type`.
- The operation enum is `OperationState` in `ui.main.operation`; the new `PromptDialog` already imports it from there.
- The listener's completion method is `onLoadFinished`. `BusinessModelView` and `TaskMenuView` already call that name.

The fix in this view is to retarget the two imports and rename the references. I won't add a compatibility alias in the old package, because the sibling views are moving to the new names outright. Behaviour stays as it is: the listener is still null-checked. `OperationState.DELETE` is assumed to keep `getSuccessMessage()`, and `showLoadDialog` is assumed to accept the new type; both still need a check.

One difference needs a look. `TaskMenuView` notifies the listener in `onError` as well, so a failed request still counts as finished. Here I only know that `onCompleted` notifies. If `onError` doesn't, the menu may never hear that the load ended, and I should check that.

There are no real tests for these views, so success means the module compiles. A useful check is that deleting an invoice still shows the DELETE success text, and that the listener fires after the invoice list loads.